After a second spin wins a prize and the user presses the claim button in the result dialog, the claim flow misbehaves when the request returns. The success message "领取成功，奖品将尽快发放" should appear cleanly and the dialog should stay closed, with no error.

In the claim listener, `yes` calls `setLotteryAble(true)` and starts a `CommonTask`. Its comment says the dialog is dismissed only once the request finishes, so the completion callback shows `resultBean.msg` as a toast and then, if `dialogFragment` is not null, calls `dismiss()` on it and clears it. That assumption no longer holds: the dialog's own button already dismisses it before `yes` runs. By the time the task completes, the fragment is probably detached. A second `dismiss()` on a fragment that is already gone probably fails or throws, which breaks the end of the claim flow.

Adding a guard such as an `isAdded()` check would leave a dismissal path that never does anything useful. So I drop the late `dismiss()`, keep clearing `dialogFragment` to null so no stale reference remains, and fix the comment so it no longer claims a deferred dismissal. The test spins twice so the second draw yields a prize to claim. It clicks `lottery_btn_id_closed` in the tips dialog and waits until the latest toast reads "领取成功，奖品将尽快发放".